The playlist manager's code is full of bare literals whose meaning lives only in comments. The default max age for a playlist load is written as a raw millisecond count with a comment spelling out the arithmetic. The shared-preferences mode is a plain 0. A long literal uses a lowercase "l" that reads like the digit one. Readers have to trust or recheck the comments to know what these values mean. I want each value written as a named, self-describing platform value, with no change in behaviour, so the class is easier to read and review.

In the ACTION_LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, with a comment that works out 24*60*60*1000 by hand. saveStatus and getStatus both open the STATUS_FILENAME preferences with mode 0. The helper that builds the load intent passes 0l, where the lowercase suffix is easy to misread as the digit one. None of this is wrong. The values simply carry no meaning without the comments, and the comments can drift from the numbers.

The Android framework already names these values. DateUtils.DAY_IN_MILLIS equals one day in milliseconds, so the default stays exactly as it is, and the comment can shrink to "one day". MODE_PRIVATE is the constant whose value is 0, so both preferences calls keep the same behaviour. Since the class is an IntentService, MODE_PRIVATE is probably reachable unqualified through Context inheritance, even inside the static getStatus. The zero max age becomes 0L. Its comment, saying 0 turns off the staleness check, stays true. I prefer the framework constants over a private constant in this class, because a local constant would just move the magic number somewhere else. The sibling Audio551487_PlaylistManager gets the same DAY_IN_MILLIS treatment, so the two classes stay consistent. This adds an android.text.format.DateUtils import. I'll place it with the other android imports; the import order doesn't matter to the compiler.

Nothing about behaviour should change, so the edge cases are only about equality of values. A test should check two things. First, a load intent with no max-age extra still uses a one-day window. Second, an intent from the helper still carries exactly 0 and skips the staleness check. It is also worth a round-trip check that a status written with saveStatus reads back through getStatus, since both now name the same mode.